The Reward5 complete dialog in the wallet UI no longer compiles against the reworked shared code. The animation helpers have moved to a new package, the base dialog now expects getter functions for its width and height instead of properties, and the pulse animator now takes the view itself rather than an array. The dialog needs updating so that it builds again and still fills the screen and pulses as before.

At present Reward5CompleteDialog imports createDialogEnterAnimator and createPulseAnimator from the old anim package. It overrides width and height as properties set to MATCH_PARENT, even though it already overrides getDimAmount() as a function. It also wraps binding.pulseImage in arrayOf before passing it to createPulseAnimator. The shared code is moving: the animators now sit under app.anim, BaseDialog exposes getWidth(), getHeight() and getPageName() as functions, and the pulse helper probably takes a single view or a vararg. Reward5RpDialog is moving the same way, so I'll follow that pattern rather than add property shims to BaseDialog.

The fix is to change the imports, turn the two size overrides into getWidth() and getHeight() still returning MATCH_PARENT, and pass the view directly. The enter-then-pulse order driven by Reward5CompleteAnimatorListener stays as it is. The sibling dialog now assigns onDismissListener instead of attachCallback on this dialog, so I should check that the property really exists on BaseDialog. A quick test should confirm that the dialog lays out full-screen with no dim and that the pulse starts once the enter animation ends.